SafeContinuation is built on the project's own continuation helpers rather than on kotlinx.coroutines, so library coroutine builders and dispatchers cannot use it directly. It should act as a proper scope coroutine on the library's contract: it is constructed from a coroutine context and a continuation, and it resumes its caller through the caller's dispatcher. Completed values and failures must reach the caller correctly, and a second resume must still be rejected.

Today SafeContinuation extends BaseContinuation. resumeWith just calls resume, and resume runs a small state machine over _decision$volatile: 0 is undecided, 1 is suspended, 2 is resumed. It loops because another thread can change the decision between the read and the compare-and-swap. If it swaps 0 to 2, the caller has not suspended yet, so the value is picked up without dispatch. If the decision is 1, it resumes the delegate through DispatchUtils.resumeCancellable, Analytics.intercept and ResultUtils.toResult. Any other state means resume was already called. The logic is sound, but it is tied to in-house types, while neighbouring code such as MapTypeAdapter is moving onto real library types.

I am keeping the decision loop and the compare-and-swap on decisionOffset as they are, and rebasing the class on ScopeCoroutine. The library's hooks are afterCompletion and afterResume, so afterCompletion forwards to afterResume, just as resumeWith forwarded to resume. On the suspended path I resume uCont through resumeCancellableWith on its intercepted form, with no cancellation handler. recoverResult turns the completion state, including an exceptional one, back into a result. This replaces the wrapping that ResultUtils.toResult did. The constructor now takes a CoroutineContext and a Continuation. Every caller and the code that suspends on the decision probably need a look. Tests should cover these cases: completion before suspension returns with no dispatch, completion after suspension goes through the dispatcher, an exception reaches the caller as a failure, and a second resume is refused.